The RGB diode, like the other LED components, builds each junction with its own copy of the same bare numbers for series resistance, temperature, ideality and breakdown. Those copies can drift apart. Every LED-style part should model its junction from one shared definition, so a tweak applies everywhere.

In the RGB diode component, each unburnt channel gets a PNJunctionWire built from saturation[ch] and the literals 4.0, 22.0, 2.0, 1.0e3 and 1.0e-6, then the anode and cathode for that channel. The LED matrix, bargraph, seven-segment display and simple LED matrix pass the same five values, but in different spellings (2 vs 2.0, 1000 vs 1e3). Nothing ties them together, so changing the junction model means finding every copy. LedPhysics already holds the burn helpers (burnAt, burnPower), so the shared values belong there as named constants: series resistance, temperature in Celsius, ideality, breakdown voltage and breakdown saturation current.

The saturation current stays per-component, because it comes from each part's own settings. The argument order must match the existing positions exactly. A test should check that the constants equal the old literals and that an RGB channel's forward I–V behaviour is unchanged.